Push notifications that carry a thumbnail leak Fresco image memory. The bitmap references obtained while building the notification are never released, so native bitmap memory piles up across pushes. Images should still show in notifications, but every reference taken should be released once the image is in hand.

Today the notification builder calls getImage(thumbUri), dereferences the returned CloseableReference and takes its underlyingBitmap, and never closes that reference. Inside getImage, DataSources.waitForFinalResult hands back a reference that is cloned into clonedReference, and the original is also left open. That makes two leaked references per notification: the clone that goes back to the caller and the source reference.

I close the source reference right after cloning it, using closeSafely because it may be null. In the caller I can't simply close the reference after reading the bitmap, because the notification still needs that bitmap and Fresco may recycle it once the last reference is gone. So I copy the bitmap with its own config, as immutable, and close the reference in a finally block. A null underlyingBitmap still gives a null image, and a null reference still skips the image. A test should check that both references end up closed and that the notification gets a usable bitmap even after the close.